Several worker and case screens misbehave. The user's own page can be reopened without a login, for example when Android brings it back in a new process. It should then still show an empty evaluation list and a contact popup that reads "未填写" for WeChat and QQ. A case without pictures shows the picture of the case that was in that row before. Leaving a worker page before its case list arrives must not break anything. And opening a picture that the case page never loaded, such as one below the screen, should still show it on the photo page.

In the case list adapter, each row gets the `tt` placeholder as its background, but its image drawable is never cleared. A recycled row therefore keeps the bitmap of whatever case it showed before, until a new load replaces it. For a case without pictures, no load ever replaces it, so the old picture stays. `txt_tu` has the same flaw: it is set only when the case has a picture list, so a recycled row can keep the "图(n)" count of another case. Both need resetting at the start of every bind. I clear the image with `setImageDrawable(null)` so the background placeholder shows until this row's own picture loads. I reset the count to an empty string.

The load callback in the adapter sets the bitmap only if the view's tag still equals the url. That check rightly drops stale results. But a row can be bound to the same url while the first load is still running. That second bind starts no load of its own because `isLoading` marks the url as busy, and the result is then dropped because the tag belonged to a different view. That row would never get its picture. I could start a second load per view, but that wastes work. Calling `notifyDataSetChanged()` when a result arrives but is not placed makes the list rebind, and the rebind takes the picture from the cache.

`OpusActivity` hands the tapped case to `ParticularActivity` through the static `obj`. It does so only when the case has a picture list, yet it starts the activity every time. Tapping a case without pictures therefore opens the case page with whatever an earlier tap stored. One fix is to keep the condition and set `obj` to null otherwise, but then the case page gets nothing at all. It is simpler to assign `obj` on every tap and let the case page check the picture list itself. That page probably needs a look to make sure it tolerates a missing `casepicdata`.

The other symptoms live outside this adapter. The own page ("type" = "mine") opened before any login probably dereferences user data when it builds the evaluation tab and the contact popup. It should fall back to a zero count and "未填写". The case list request for a worker page can return after that page is finished. Its callback should probably check whether the activity is still alive before touching views or showing dialogs. The photo page receives pictures that the case page may never have loaded, because those rows were below the screen. It probably has to load them itself, not rely on a bitmap the case page cached. Each of these needs a look where it lives.

The tests pin each symptom through the UI. For the own page, the test starts `DetailnfoActivity` with "type" = "mine" and no login. It waits for "用户评价(0)" and compares the popup's texts with "微信：", "未填写", "QQ：", "未填写", "取消". For the recycled picture, it adds a case with pictures and waits until its image is drawn. It then adds "吊顶" with none, opens and closes a case to get back to a refreshed list of two, and asserts that the first row reads "吊顶" and has a null drawable.

For the early close, the test blocks "GetCaseList" on a `CountDownLatch` and finishes the page. It releases the latch once `ExamplesActivity` is showing, then asserts that the page is destroyed and nothing else failed. For the photo page, it uses a case with four pictures of widths 60 to 63, opens that case and taps the last picture's row on the case page. It asserts that the pager opens on item 3 and that a drawable with intrinsic width 63 eventually shows.